When the help chat is reopened, the messages loaded from storage lose their real spacing in time. Each message's "previous item time" comes from the wall clock at the moment the list is processed, not from when the earlier message was actually sent. Messages sent minutes or hours apart therefore look as if they came back to back. Each message should instead carry the send time of the message before it, so the history keeps its real intervals.

In IMMessageAdapter, the loop over the collection gives each BaseMsgBeen its preItemTime from a running value. That value starts at 0 for the first one. After each message it is set to System.currentTimeMillis(), so every later message's preItemTime is just "now" at processing time. For a freshly sent message that is close enough. For history loaded in one batch it erases the gaps: every stored message looks like it came a few milliseconds after the one before. The fix is to advance the running value to the processed message's own it.m.time. The first message still gets 0, and non-BaseMsgBeen items still leave the value unchanged. I prefer using the previous message's stored send time over something like a separate timestamp lookup, because m.time is already on every message and is exactly the quantity the interval logic wants. Whatever reads preItemTime to decide on time separators probably still needs a look, to confirm it expects an absolute send time.

The test should put two messages into the store five minutes apart and then open the chat. It should check that the robot reply's preItemTime equals the user message's m.time. Room refuses main-thread queries, so the inserts run on a single-thread executor and are awaited before the chat opens, which makes the adapter read them on load.